When settings open as a sheet over the live TV guide and the user opens one of its pages (for example Clear data), focus can land on the guide's group rail under the sheet. Its first row, Search, then opens the search route, which hides the rail and takes focus away from settings. The guide under the sheet should ignore that stray focus. The settings page should keep focus, and Back should still return through settings to the guide on its group.

In ChannelListPane the group rail is always composed with active set to true. ChannelPaneGroupRail keeps a `settled` flag, remembered once, which treats focus as the window's first focus (landing on Search) until the selected row has been focused. After that, focus arriving on a row counts as the user's move. When the settings sheet drops its focused row, because a page opens or closes or the sheet closes, the window hands focus to the rail's first row. Since `settled` is already true, that focus selects Search. I'll let the caller pass a `groupsActive` flag, defaulting to true, and forward it as the rail's `active`. I'll also key `settled` on `active`, so every change of activity resets it to false until the selected row is focused again. That covers both directions: while the sheet is open, and the moment it closes and focus falls through.

The guide screen has to collect GuideSettings.isOpen and pass `!settingsOpen`. The test should open Settings over the guide and open a page. It should then advance the clock and check that the rail still shows and focus stays on the page. Back should go to the list's row and then to the guide with "All channels" focused.